ContactOperation.toJsonValue builds its type/payload map with its own two-value pair class, core.Pair2. That type is duplicated elsewhere (tuples.Pair2, qr.Pair2), and the map builders and consumers around the code should all agree on a single standard pair type. The serialized JSON must stay exactly as it is.

Right now toJsonValue calls MapBuilders.mapOf with two core.Pair2 entries, "TYPE_KEY" mapped to OperationHelpers.typeName(this.type) and "PAYLOAD_KEY" mapped to this.payload. It wraps the result with JsonValue.wrap and then null-checks it through Checks.checkNotNullExpressionValue. The codebase carries several parallel pair classes in different packages. Route classes, UpdateOperation, and coroutine code such as StateReconciler each use whichever one they import, which is confusing and risks mismatched casts wherever a pair crosses module boundaries.

The fix here is a straight type swap to kotlin.Pair. The import and both constructor calls change; keys, values and the null check stay as they are. I'm not changing the signatures of the map builders in this class; I'm only changing what they are given. MapBuilders.mapOf probably needs to accept kotlin.Pair, and that still needs a look. UpdateOperation and the route classes switch at the same time, so no caller mixes the two pair types. A test should check that toJsonValue still produces an object with TYPE_KEY and PAYLOAD_KEY holding the same values, including when the payload is null.